When a markdown message is written to a chat user rather than to a mail address, the sender screen sends it as a chat markdown message, not as a mail. That path keeps only the writer name and the text of the last markdown body. The subject, the other bodies and the rest of the mail are lost. Markdown should always be sent as a mail, whoever the receiver is, so chat users get the same complete message that mail addresses already get.

In `TmailSenderViewState` there are two send paths, and each first checks `isMarkdown && !isEmail && !isFullEmail(...)`. When that check is true, the path calls `sendMarkdown`, which goes through the bodies and keeps the origin text of whichever `BizBody.MarkdownBody` comes last. It then calls `sender.sendMarkdown(title, text, timestamp)` with the writer name as the title. The subject, the ccs and any other bodies are not used there. Only when that first check fails does the next branch, `isMarkdown || isEmail || isFullEmail(...)`, call `sendEmail`.

The fix is to delete the markdown-first branch in both paths. The email branch already includes `isMarkdown`, so markdown then falls through to `sendEmail` on its own, and no new condition is needed. I could instead patch `sendMarkdown` to carry the subject and join all the bodies, but that means building a second mail-like message by hand. `sendEmail` already does that job for mail addresses. After the change, `sendMarkdown` and the `BizBody` import in this class have no callers, so both go. `MessageSender.sendMarkdown` may also have no callers left; that needs a look before I decide whether to keep it. The later branches, such as the one that yields null when the writer name and bodies are empty, are not reached by markdown before or after, because markdown already matched an earlier branch.

In `TmailSenderViewStateTest`, `markdownToAChatUserIsAMarkdownMessage` casts the received message body to `BizBody.MarkdownBody`. That test describes the old behaviour, so it goes, along with its `BizBody` import. A replacement test should send markdown to a registered chat user and check that what arrives is a mail. Its content should include the subject and the file-server link, in the same way the existing mail test checks those.